Several test classes each carry their own copy of the same Robolectric plumbing: answering a started activity-for-result with RESULT_OK, writing a small PNG, and playing the gallery pick plus uCrop round trip. The copies have already drifted in image size, in where the picked file lives, and in whether the pick intent is checked. One shared, consistent way to simulate picking and cropping an image is wanted, so the tests stay in step.

In this icon pack test, the custom clock icon flow hand-rolls the round trip. It writes picked.png under Environment.getExternalStorageDirectory() through a private image helper that makes an 8×8 PNG. It answers the pick through a private answer helper, then reads UCrop.EXTRA_OUTPUT_URI from the next started crop intent, writes an image there, and answers the crop. IconMaskTest has the same answer and image helpers. NotificationPanelTest has its own pickAndCrop, which checks ACTION_PICK and uses ImageIO with a 9×16 image in the cache dir. ImageScreensTest has a pickAndCrop as well. I move image, answer and pickAndCrop into AppTestSupport and delete the local copies.

The shared pickAndCrop asserts that the next started intent is Intent.ACTION_PICK. This test gains that check, which it did not have before. It writes the picked file to activity.getCacheDir() and no longer to external storage. Because a crop output path may point into a directory that does not exist yet, the shared image helper calls mkdirs on the parent first. IconMaskTest still needs its own crop step, since it reads the cropped bytes back, so it only switches to the shared image and answer helpers. Once the local helpers are gone, this file's imports of Activity, Bitmap, FileOutputStream and UCrop are probably unused and need a look. The tests should still show that the clock icon ends up chosen and that the flow returns to IconsFragment.